The main screen's action bundle still uses the `HomeActions` type from the home package. The main screen's navigation callbacks should instead go through the main-actions type in its new location. The nav graph has to match, so the main screen keeps building and wiring correctly.

In `NavGraphContent`, the main-screen composable gets a big positional constructor call. It takes `onAction8`, `onAddProduct`, the numbered actions, and a long run of `onOpen…` callbacks such as `onOpenParties`, `onOpenSales` and `onOpenSearch`. All of these are passed into `HomeActions` from `app.home` and then handed to `AppStrings.mainScreen`. The actions type has moved to `app.actions4` under the name `MainActions`, so this import and this constructor call are what still point at the old home type. I plan to change only the import and the class name. The argument list stays in the same order. That works only if `MainActions` takes the same parameters in the same positions as `HomeActions` did, and I still need to check that, because Java's positional arguments would quietly mis-wire callbacks of the same `Function0` type.

A wrapper left behind in `app.home` could avoid touching this call site. But keeping two names for one bundle invites drift, so I prefer one type. Other callers and the `mainScreen` signature probably need the same update. A test should check that each callback, for example `onOpenSearch`, reaches the matching action on the main screen.